Retire the shared click-listener helper in the Android extensions library so the vendor, tools, account, guest-list, checklist and inbox adapters stop depending on it. Clicks on recommended-vendor rows must still report the vendor currently shown in that recycled row.

In onBindViewHolder, RecommendedVendorsAdapter attaches a click handler through the library's setOnClick extension. It does this on every bind, so a recycled holder reports the vendor it now shows. The lambda reads onVendorClick when the click happens, so a null callback makes the click do nothing. The need is that the helper is going away across modules, and the same swap is happening in ToolsAdapter, MyAccountAdapter, GuestViewHolder and others. I am replacing it with the platform's View.setOnClickListener rather than keeping a local wrapper. The lambda form works directly and the import disappears.

What setOnClick did beyond registering a listener still needs a look. If it debounced repeated taps or did anything similar, the platform listener will not. The rest of bind stays the same. A test should pin down that tapping a bound row invokes onVendorClick with that row's vendor, that a rebind reports the new vendor, and that a null callback is a harmless no-op.